The suite that checks jobs users finish on a single screen covers the next article of a blog series and a used voucher's code, but it says nothing about choosing personal interests. Nothing would catch the interests screen opening with its category list empty, off screen, or with the button to the next page hidden at the default phone size. I want a test confirming that, reached the way the app normally reaches it, the first page of categories and the next-page button are both visible without scrolling.

The test class runs under Robolectric on a signed-in test app at the qualifier w411dp-h891dp. Each test triggers a navigation from the search fragment, builds the activity it starts from the captured intent, and checks that the key content is actually visible on screen through getGlobalVisibleRect. The voucher test works this way, and I'll add a third job that follows the same pattern for preference capture.

I'll launch the screen the way a user arrives, through fragment.navigator.showPreferenceCaptureSkipWelcome, and capture the intent with app.started. Building PreferenceCaptureActivity with a hand-made intent would be shorter, but it would miss any extras the navigator sets. The skip-welcome path matters because it should land straight on the categories page, so the list is the first thing to check. The categories probably load asynchronously, so I'll use app.waitFor until preference_capture_recycler has children rather than reading it straight after setup. Otherwise the test would fail, or pass, depending on timing.

The assertions are: the first child of the recycler has a visible rect, and preferencePageButton also has one. Together they show that a user sees the categories and can move to the next page without scrolling. Asserting isShown alone would pass even for views pushed below the fold, which is why I use the visible-rect check. I need imports for the activity and probably for RecyclerView and View if they aren't already present, and the class comment should list personal interests among the jobs.